The opacity slider in the photo editor can fail before the user has picked any overlay. If the bar is moved on a light, effect or texture screen before choosing an item, the editor tries to blend an overlay that does not exist yet. Moving the slider then should simply record the level and leave the photo as it is, without an error. Alongside this, the activity's field names are being brought into line.

The listener in PhotoEditorActivity$9 reads the activity's folder field and compares it against "Light" ignoring case. It stores the progress in one of two alpha fields accordingly. Then it always calls blendOverlay with originalBitmap, overlayBitmap and the progress, and puts the result on the main image view. overlayBitmap is probably only set once an item is picked. So a slider move before any pick passes null into the blend, which likely fails.

I'll still record the alpha value first, so a later pick can use it. I'll guard only the blend-and-display step on overlayBitmap being non-null and leave the image untouched otherwise. That seems better than hiding the bar until a pick, because the $16 and $14 listeners already manage visibility and I'd rather not tie the fix to that flow.

The activity fields are being renamed elsewhere: patternsFolder becomes bgCategory, and mainImageView becomes mainImage, the TouchImageView. Here opacityLevel and overlayAlpha become lightAlpha and textureAlpha, and the comment needs to follow. The "Light" comparison stays case-insensitive.

A test should do two things. First, move the slider with no overlay and check that nothing fails, the image is unchanged and the right alpha field is stored. Second, with an overlay present, check that the blend still comes from originalBitmap.